When a ColorPickerView is detached from its window and later attached again, for example when it is reused in a list or a fragment is re-shown, the color bar bitmap is gone. It was recycled on detach and is never rebuilt. The picker should draw its color bar correctly every time it is reattached.

The view builds its `bitmap` once, in the constructor. In `onDetachedFromWindow` it recycles the bitmap and sets it to null, and the existing comment admits that nothing recreates it. A second attach therefore leaves the view with no bitmap. The drawing code probably either skips the bar or fails on the null. Keeping the bitmap alive forever would remove the crash but gives up the memory savings from recycling on detach. So I want the bitmap rebuilt when the view comes back.

I'm overriding `onAttachedToWindow` to decode `R.drawable.color_bar` and scale it with `scaleBitmap` by `(mBarRadius * 2) / tempBitmap.getWidth()`, the same way as before. It runs only when `bitmap` is null, so the first attach right after construction doesn't decode a second time. I'm also updating the detach comment to match. A test should detach and reattach the view and check that `bitmap` is non-null and not recycled, and that a first attach keeps the bitmap from the constructor.